When a file's result screen opens, it freezes until the airline logo finishes downloading, for up to ten seconds on a slow or unresponsive network. The summary, the bag list and the rest of the screen are already there, but the user cannot see or use them during that wait. The screen should appear and respond at once. The logo should show up whenever it arrives, and the previous image should stay in place if the download fails.

Right now FMB_RisultatoListActivity creates a RetrieveAirlineLogo task and calls execute(ImageUrl, "image.jpg").get(10, TimeUnit.SECONDS) on the UI thread. Calling get() turns the AsyncTask back into a blocking call, so the activity's setup holds the main thread until the drawable returns or the timeout hits. A timeout throws into the surrounding catch, which only logs "Error in decode airline". The background work has no other reason to block the screen.

I'll let the task do its whole job. Its constructor will also take the ImageView. The activity will just call execute() and not wait. In onPostExecute, which runs on the main thread, the view gets the drawable if it is not null, and that is where the "imageloader OK" log moves. A null result leaves the image unchanged, as it does today. I'm not adding a cancel-on-destroy path. The task can still finish after the activity is gone and touch a detached view, which is probably harmless but worth keeping in mind. The java.util.concurrent.TimeUnit import goes away. While I'm in the download helper, I'll also close the InputStream after Drawable.createFromStream. It is currently left open.

The lookup test should show that the screen no longer waits. I'll override the AsyncTask executor with a PausedExecutorService so the download cannot run, then check that building the activity returns quickly and that the summary and list are already filled in. After that, the test runs the executor, idles the main looper, and asserts that ImgAirline has a drawable. That proves the logo still arrives through onPostExecute.